In the time rendering code, the local variable holding the measured height of the time string is misspelled as timeTextHeigt. This makes the layout arithmetic harder to read and search. It should be spelled correctly without changing any layout behaviour. The same kind of naming cleanup is wanted across a few other classes in the project.

In TimeView, the one-time initialization measures the title height and the time-string height with getTextHeight. It then derives centerForTextBlock and centerForTimeTextBlock from screenCenterHeight, the difference between the two heights, and half of marginBetweenTextBlocks. The time height is stored in timeTextHeigt, and that misspelled name appears in all three formula lines. I want to rename it to timeTextHeight everywhere it is used. The variable is local to this block, so nothing outside the block depends on it, and a plain rename is enough.

The arithmetic has to stay exactly as it is: the division by 2f, the subtraction and addition of half the margin, and the order in which the values are assigned. The comment's example baselines must still hold. A test, if any, would only confirm that both centers come out the same as before for fixed text heights. Alongside this I'm cleaning up other names: openSettingsString becomes openSettingsScreen, backGroundBitmap becomes backgroundBitmap, and getLastCanvasWidth becomes lastCanvasWidth, each renamed at every place it is used.